The theme provider should give screens the product cells' painters and limits, and say whether content is drawn as a preview. The shared composition locals file declares neither value. Both should come from that file, with sensible defaults when no provider sits above.

Today the locals file declares LocalThemeConfig, which defaults to an empty ThemeConfig. It also aliases LocalAppConfig and LocalVennConfig under other names, such as LocalInfoConfig, LocalConfigProvider and LocalAppContextKey. VennThemeProvider currently lives inside a large utility file, and I am moving it to its own file. There it provides a resource provider, imported under the alias LocalScreenTracker, and a preview flag beside the Venn, theme and app configs. So I am declaring both locals in the shared locals file, next to the theme, so the provider and the screens read one definition.

I use staticCompositionLocalOf, like the existing locals, because these values are set once at the theme root and rarely change. I give each a harmless default instead of throwing. The resource provider defaults to EmptyProductCellStyle, which supplies nothing, and the preview flag defaults to false. That way a composable outside the provider still renders.

Other places that still refer to the old locals need a look, so they point at these names. A test should check the defaults outside any provider. It should also check that inside VennThemeProvider with z set to true, content reads true and gets the screenTracker that was passed in.